ChatFragment no longer matches the title and listener methods its base fragment class now exposes, so it probably fails to build. It needs to use the same base-class API as the other screens so that its title hook and listener wiring keep working.

ChatFragment overrides getTitle and returns null. In onAttach it passes createCallback on the BaseScreenActivity to setScreenListener, then throws IllegalStateException when getListener still returns null. In onDetach it calls setScreenListener(null). Sibling fragments such as SettingsFragment, LicenseFragment and NotificationPreferenceFragment are moving to getTitle2 and setListener2, so the hooks on BaseLoaderFragment and its parents have probably been renamed. Because getTitle carries @Override, the old name probably no longer compiles. I could add a setScreenListener shim to the base class, but matching the sibling screens keeps a single entry point, so I rename the override to getTitle2 and route both calls through setListener2.

Behaviour must not change. The title stays null. Attach still fails loudly when no listener results. Detach still clears the listener, which onErrorDialogOk depends on through its null check. A test should confirm that attaching to a BaseScreenActivity makes getListener non-null and that detaching sets it back to null.